When a share screen is opened with a preselected target, only the QZone target works. Preselecting Weibo, WeChat Moments or a WeChat friend does nothing. Those targets should fire straight away, so grid tiles that open the screen go directly to the chosen platform.

The dispatch on the `shareTo` value builds a placeholder `View`, gives it the target's item id, and calls `onClick`. That works for QZone. The Weibo, WeChat timeline and WeChat session branches, though, all compare `shareTo` against an empty string. So none of them match a real target, and the last two can never be reached at all. An empty `shareTo` would also be caught by the Weibo branch, which is wrong. I'll give each branch its real key: "s_wb" for `item_weibo`, "s_wxc" for `item_wx_timeline`, and "s_wxf" for `item_wx_session`. I'm keeping the existing fake-click pattern so the click path stays the one code path for sharing.

The caller that passes "shareto" probably sends these keys, and that needs checking. A Robolectric test should start the activity with "s_wxc" and check several things: exactly one WeChat request goes out, its scene is `WXSceneTimeline`, its title is the text cut to 150 characters, and the activity finishes. Similar tests would cover Weibo and a WeChat friend.